The gallery screen never asks for media permission, so on a fresh install it stays empty with no prompt. It also never refreshes when the user comes back to it, so photos taken or permissions granted elsewhere don't show up. The screen should ask for permission once and reload on resume.

Today the gallery composable consumes the Context, starts MessagesEffect and calls RequestsEffect.launchRequests, then renders ScreenContent. Nothing asks for the media permissions, and nothing reacts to lifecycle changes. So a missing grant leaves the list empty, and a grant made in Settings or new media added outside the app is never picked up. I want a permission request placed beside launchRequests in RequestsEffect. It will use a RequestMultiplePermissions launcher whose result goes to EffectLambda 1, which probably rescans, or offers AlbumChoice when the user refuses. A remembered "asked" flag keeps it from prompting on every recomposition.

For that, rememberActivityLauncher has to accept any contract type, not only MediaUiUtils. For reloading, I'll consume the LifecycleOwner and register a disposableEffect keyed on it with ComposeEffectLambda variant 0. I prefer that over a plain LaunchedEffect because the observer then gets removed on dispose and re-registered if the owner changes. Tests should check that the prompt fires only once per composition, and that a resume triggers a reload.